The folder picker for file uploads does not line up with the APIs the project now uses. It still asks `RetrofitFactory` and `BoxApi` for entry points under old names (`getBoxRetrofit`, `listFolder`, `createDir`). Its Rx chains and swipe-back callbacks use unclear one-letter method names (`a`, `b`, `d`). The sibling activities are being moved to the named RxJava, pull-to-refresh and swipe-back methods. This screen should build against those same APIs and keep working as it does now: browsing a library's folders, creating a folder, and going back when the page is swiped away.

Right now the folder list is loaded by building a Retrofit instance through `getBoxRetrofit()` and calling `listFolder` with the token header, `repoId` and the encoded `dstPath`. The chain then goes through `.a(o())`, subscribes and observes on `Schedulers.io()`, and ends with `.a(new FolderListCallback(...))`. Creating a folder follows the same pattern. It uses `createDir` with a JSON body of `{"operation":"mkdir"}`, a `LoadingTransformer` without a dialog, and `CreateFolderCallback`. The swipe-back listener methods are `d(int)`, `a(int)` and `b(float)`, and `d` calls `goBack()` when the state is 3.

The problem is naming, not behaviour. The other activities in this migration already use `buildQuaternaryRetrofit`, `.compose(...)`, `.subscribe(...)` and `SwipeBackLayout.OnSwipeListener` with `onDragStateChange`, `onEdgeTouch` and `onDragScrolled`. This screen has to follow, or it will not compile against the renamed interfaces. Box calls go to the primary server with auth, so I'll switch to `buildPrimaryRetrofitWithAuth()`. The `BoxApi` methods become `getBoxDirEntries` and `createBoxDirEntry`. I should confirm those signatures still take the header, repo id, path and, for creation, the body in the same order.

I'm mapping each one-letter call to its real operator and leaving the rest alone. Lifecycle binding is `compose`, the loading transformer is `compose`, and the terminal callback is `subscribe`. I could wrap these in a helper, but every other activity spells the chain out inline, so I'll match that. I'm keeping the scheduler pair, the path encoding via `PathEncoder.encode`, the state-3 swipe check and the empty edge and scroll handlers as they are. The `o()` lifecycle transformer keeps its unclear name for now. The place where this activity registers itself as the swipe listener probably also needs the `addSwipeListener` / `OnSwipeListener` form used in the sibling screens, so I need to check it.

A test should pin down three things. Listing a folder hits `getBoxDirEntries` with the encoded path. Creating a folder posts the mkdir body through `createBoxDirEntry`. A swipe with drag state 3 still calls `goBack()`, and the other states do nothing.